The data binding classes for the FAQ screen and its collapsible items expose their bound view model as a public mutable field. Any code can overwrite it without going through the setter, so no rebind is requested. Callers should be able to read the current model, but only change it through the setter.

Right now CollapsableBinding declares mCollapsableViewModel as a public @Bindable field next to an abstract setCollapsableViewModel. Anything holding the binding can assign the field directly and skip whatever the concrete implementation does in the setter. For FaqBinding, the comment says that means storing the model in mViewModel and requesting a rebind. I narrow the field to protected, so the generated implementation subclass can still write it, and add a public getCollapsableViewModel that returns it. That keeps read access. Leaving the field public and only adding a getter would not stop the bypass. Making it private would break the subclasses that assign it.

FaqBinding's mViewModel gets the same treatment with a getViewModel accessor, so both bindings behave alike. Any existing code that reads or writes these fields directly from outside the class hierarchy or package will now fail to compile. Those call sites probably need to move to the getter or the setter, and I still need to find them. A test should set a model through the setter and check that the getter returns that same instance, and that null stays null.